The stored account info loses detail from the server. Whether the account has a password is squashed into a yes/no flag, so any value other than "has no password" is lost. Bound third-party accounts are not kept at all. Both should survive a save and reload from the local account table, so the profile screens can show them.

Right now WelderexAppAccountApi writes haspwd as integer 1 or 0 from a Boolean and reads it back as l("haspwd") != 0L. The server sends a string, "0" meaning no password yet. That forces an early conversion, and the account table gives no column for third-party bindings. I am changing AppAccountInfo.haspwd to a nullable String and adding a thirdpart String that holds JSON mapping platform name to 1. Both go through put and s(...) like the other text fields. Keeping the raw string is simpler than inventing Boolean and map conversions in the persistence layer.

DbOpenHelper's schema moves haspwd to text and adds thirdpart text. Existing installs still have the old table, so the upgrade path needs a look. Callers that test haspwd as a Boolean, probably in login and settings code, must compare against "0" instead. A test should round-trip an account with haspwd "0" and a thirdpart JSON, and check that null values come back as null.